UI event operate types are compared as bare numbers such as 115 in the marketing fragment's updateUI, and the same habit runs through other screens. Nobody can tell what the numbers mean, and senders and receivers can drift apart. The codes should have readable names shared by every poster and listener.

Right now MarketingFmt.updateUI calls addSchoolCoin only when the operate type equals 115 and the current activity is BusinessSchoolAct. Its comment says "Event 115", which tells a reader nothing about where that event comes from. Elsewhere, BindWxAct checks 4, the collection screens post and check 1, 2 and 5, and MineFmt checks 16 and 17. A sender and a receiver agree only because the same literal appears in both places. I am giving each code a named constant on UIEvent. Here that is SHARE_SUCCESS, and the other files get their own names. A local constant in each class would not work, because the codes are shared between posters and listeners. The name has to live on the event type.

The value stays the same, so behaviour stays the same. The BusinessSchoolAct guard remains, and so does the addSchoolCoin call. The comment should name the constant instead of the number. Whatever posts the share event probably still uses 115 and needs to switch to the constant, which I still need to check. A test should confirm that SHARE_SUCCESS keeps value 115 and that coins are added only while BusinessSchoolAct is in front.